The StringPicker activity, along with several neighbouring picker and viewer classes, has accumulated lint noise that makes the code harder to read and review. Local variables are cast from getApplication() and then never used, because the code reads the static ThisApplication.sessionManager directly. Some variable names are also unclear or generic, such as localException and obj for a JSON row. I want these unused locals gone and the unclear names replaced with meaningful ones. Picker behaviour, error handling and the session lookups must stay exactly as they are, so that real warnings stand out again.

In StringPicker, three places do `ThisApplication tha = (ThisApplication)getApplication();`: the response handler, the method that builds the cPortalgetNiederlassungListeV3Request, and onCreate. Each one then reads ThisApplication.sessionManager, which is a static field, so `tha` is never used. The cast has no effect beyond a possible ClassCastException, and the application object is presumably always ThisApplication. So the line can go. I'll keep the static access and not switch to something like tha.sessionManager, because the static field is already what every caller uses. The sibling classes DatePicker, StringPickerV2 and PdfViewerFragment have the same dead `app`/`tha` locals. Removing DatePicker's local also leaves its ThisApplication import unused, so that import goes too. In the other files ThisApplication is still referenced, so their imports stay.

For naming, the two empty catch blocks in StringPicker use `localException`. I'll call it `e`. The blocks stay empty on purpose, since a dismiss on an already-gone dialog is meant to be ignored, and I'm not changing that behaviour here. In the loop over the "List" array, `obj` becomes `row`. That covers the comparison of "ID" against sessionManager.sectionSuffix, the Anzeigename lookup through AppUtils.getJsonString, and the row.toString() payload passed to Attachment. The same kind of cleanup fits elsewhere: `fnfe1` becomes `exc`, `gsonHelper` becomes `gson`, and `vals`/`editor2` in FingerprintAuthHelper become `storedIv`/`editor`. Dropping that class's unused Base64 import is safe only because every use there is the fully qualified android.util.Base64.

Nothing observable should change. The selID and selected logic, the dialog handling, and the request's SessionID source (loadStoredId here, getSessionId in StringPickerV2) stay untouched. A compile plus a lint run is the main check. A manual pass through the branch picker should confirm the current suffix is still preselected.